Callers of Mapper.perform and BackgroundKnowledgeMapper.perform pass the matching mode as the bare literal 3. In the dialog it is even commented "hardcoded". Readers can't tell which mode that selects. These calls should name the mode they mean, so that the intent is clear and the call sites stay consistent.

Today main in Mapper calls perform twice with a raw 3 as the mode argument. BackgroundKnowledgeMapper.main, both branches of OntologyMappingDialog, and the four runs in Performer do the same. Going by how the project talks about it, 3 is probably the Hungarian assignment mode, but nothing at a call site says so. If the numbering ever shifts, every literal has to be hunted down by hand. I'll give it a name, HUNGARIAN_MODE, on Mapper. BackgroundKnowledgeMapper extends Mapper, so it can use the name unqualified, and the dialog can reference it through either class.

The value has to stay 3 so behaviour doesn't change. That includes the inner and outer iteration counts and the other arguments, which stay as they are. A named constant is better than an enum for this because every perform signature already takes an int, so the change stays small. The remaining numeric mode codes, and any switch inside perform that still compares against 3, probably deserve a look too. A test only needs to assert that HUNGARIAN_MODE equals 3 and that perform still dispatches to Hungarian matching for it.